On the "my videos" list, checkmarks can end up on the wrong video after the user leaves the page and comes back. If a checked video's neighbour turns into a draft while the user is away, or a new recording is saved in the meantime, the checked state no longer lines up with the video it was set on. Pressing delete then removes a video the user never picked and keeps the one they did. Each checkmark should stay on its own video across a return to the list, so delete removes exactly what the user chose.

On return, refreshVideos walks checkedStates and videos in parallel. Records whose files are gone come out of both lists, and selectedCount drops for the checked ones. Records whose stored type no longer matches getFilterType() are handled differently. Their index is saved in a single `removed` variable, and after the loop only videos.remove(removed) runs. checkedStates keeps its entry, so every state after it shifts onto the wrong video. selectedCount is not lowered if that record was checked. Because the variable is overwritten, only the last mismatching record is dropped. updateExistingCount has the opposite problem. It puts getAllVideos()[0] at the front of videos and leaves checkedStates alone, which shifts every state one slot toward the front. The adapter only covers the case where a position equals checkedStates.size().

The fix is to keep the two lists in step at both places. In refreshVideos I drop mismatched records the same way missing files are already dropped: remove through both iterators and lower selectedCount when the entry was checked. The old comment gave ConcurrentModificationException as the reason for keeping an index. Iterator.remove avoids that, so the deferred removal can go, and several mismatched records in one pass are handled too. In updateExistingCount I put an unchecked state at index 0 alongside the new record. I considered patching indices up afterwards, but removing in place is simpler and matches the existing missing-file branch. I also need to update the doc comments on refreshVideos, updateExistingCount and the adapter, since they describe the old behaviour.

The test should cover both paths in one activity. It stores three records, enters edit mode, checks position 1, and pauses. It then turns the third record into a draft and resumes, and after idling it confirms delete. The checked record's file should be gone and the first record's file should remain. The list is probably ordered newest first, so the draft sits ahead of the checked item, and before the fix the stale state lands on a neighbour. The second round checks position 0, stores a new record while paused, resumes and deletes. The checked file should be gone and the new one kept.

I idle the main looper for a while after resume because the refresh probably runs posted rather than synchronously. That still needs a look if the delay changes.